ConfigChangeListener does not build right now. CompositeDisposable is imported from the wrong package, and the type it takes for the account-enabled stream no longer matches what the rest of the project provides. Fix both so the listener compiles again and is wired to the current types, with no change in how it behaves.

ConfigChangeListener imports CompositeDisposable from unnamed, but the other RxJava types it uses (Observable, BiFunction) come from io.reactivex. CompositeDisposable lives in io.reactivex.disposables, so the import should point there. The constructor parameter isAccountEnabledObservable is typed as IsAccountEnabledObservable, and that type probably no longer exists under that name or no longer matches what callers inject. The type that now supplies this stream is Producer4, so the parameter and its import have to move to it.

I keep the field name isAccountEnabledObservable so the body of the class, which uses it, stays the same. I still need to check that Producer4 exposes the same call the listener relies on and that its result has the same shape. Otherwise the code that combines its output with BiFunction will break. Whatever builds this class (DI modules, factories, tests that construct it with a mock) has to pass a Producer4. A test should check that config tags are still picked per account state and that changes still reach the highway as before.